When a live recording (HLS or FLV) ends, the plan's stored file size can lag behind the actual output. The row is only refreshed about once a second, so the final bytes go uncounted. The recorded size should equal the finished output's length whether the recording is finished by the user or ends because the stream closes.

Right now the live tasks, M3U8LiveTask and FlvLiveTask, stop and then go straight into merging or completing the live file. The plan row's fileSize gets updated by progress reporting at roughly one-second intervals. Any segment or bytes that arrive after the last update are never written, so the finished plan reports less than the output really holds. My fix is to force a final progress flush right before completing, with onReceived(0, true), in both tasks. Adding zero bytes with the force flag should persist the current total without counting anything twice. I'd rather do that than recompute the size from the output file afterward, because it reuses the same path that normal progress already takes. I still need to confirm that onReceived's force argument actually bypasses the throttle.

The tests should pin down the edge case that matters. For HLS, the test finishes only once more .ts data is on disk than the row reports, then asserts that fileSize equals the output length. For FLV, the stream sends 1000 bytes and closes within the first second, before any throttled update happens. The test expects the output to match and fileSize to be 1000.